A third-party sign-in (Google, Facebook, Line) started from the login dialog can be taken for an account bind. This happens after one of the Lmd account dialogs has been opened, because those dialogs always leave the SDK in binding mode, even when they were opened for a login. As a result the sign-in result goes to the wrong handler. Each Lmd dialog should leave the SDK in the correct mode for its purpose, so that login results reach the login flow.

Right now the register and reset-password Lmd dialogs call SDKManager.SetBinding(true) every time they are shown, no matter the operation. To make up for this, LoginV2Dialog resets the flag with SetBinding(false) before it calls UGLoginManager.login for Google (type 3), for Facebook (type 4, only when a Facebook app is installed) and for Line (type 10). That is a workaround placed at the call site. Any other path that starts a login after an Lmd dialog would still see the stale binding flag. The real cause is the dialogs setting the flag without checking what they were opened for.

So I fix this at the source. LmdAccountRegisterDialog.showDialog sets binding to accountOperationType == 1. The reset-password dialog sets it to type == 1. Type 1 means bind and type 2 means login. After that, the SetBinding(false) calls in LoginV2Dialog's Google, Facebook and Line handlers are redundant, and I drop them. Before I do, I should check whether any other path sets binding to true and then reaches LoginV2Dialog without going through one of these dialogs. A test should open each Lmd dialog with type 2, then start a Google login, and check that the result reaches UGLoginManager. With type 1, the same test should check that binding stays on.